The body composition history report screen no longer builds against the current shared APIs, and the build fails on this one screen. The code that reads the user's weight, height and gender, the sticky event handler, and the weight formatting for kg, lb and stone all use call shapes that no longer fit. I want the screen to compile again and show the same values it showed before: the same gender label, the same BMI and body-fat bands, and the same formatted weight text in each unit. It should not change how the report behaves.

This activity reads profile data in several places: the weight and height fields set at construction, the gender used to pick the female or male label, the gender check that chooses the 25/31/39 or 17/22/29 body-fat bands, and the stone branch that recomputes whole stones from the stored profile weight. Each of these goes through UserDeviceRepository.instanceLazy.getUserInfo(). The sticky subscriber onGetEvent takes a MessageEvent<*>. The weight branches assign MainEventHandler.formatFloat(weight, pattern) straight back into the Float weight.

These call sites no longer match the shared code. The repository is now reached directly as UserDeviceRepository.getUserInfo(), with no lazy instance in between. MessageEvent is no longer generic, so the star projection does not compile. formatFloat now probably returns the formatted text as a String and no longer returns a Float. I want a small fix that brings this file in line and changes no logic. A sibling fragment is being tidied in the same pass, where helper calls for building lists become plain arrayListOf and listOf. That is the same kind of fix and needs no work here.

For the repository I drop the instanceLazy hop at all five call sites and leave the property reads as they are. For the subscriber I change the parameter type to plain MessageEvent. The check on messageType "type_body_composition_date" and the cast of the payload to BodyCompositionModel stay exactly as they are. I need to confirm that the event still exposes messageType and that the payload access this handler uses still exists on the non-generic class.

For formatFloat I considered two options. One is to change weight to a String. The other is to turn the formatted string back into a Float. weight is a Float field that later code multiplies and takes modulo 14 on, and its initial value comes from the profile. So I call toFloat() on the result in the kg branch, the lb branch, and both stone branches that use "0.0" and "0.00". The text shown is still built from weight.toString() plus the unit, which matches the current output.

The risk here is parsing. If formatFloat builds its text with the default locale, a device that uses a comma as the decimal separator would produce something like "154,3", and toFloat() would throw. Before I rely on this, I need to look at how formatFloat creates its formatter and whether it fixes the symbols to a dot. If it does not, the parse has to be made tolerant. The "0.00" stone path can also pass through a trailing zero, such as 14.10, which comes back as 14.1 after the round trip. I need to check that the display the stone code builds afterwards does not depend on that second decimal. I am not changing how often the conversion runs per event, how the gender array is indexed, or anything in the body-fat band logic in this fix.

A test should pin down the text for each unit from a known profile. For 70 kg with unit index 0, it should show the one-decimal kg value. For unit 1, it should show 154.3 lb on the first event. For the stone cases, it should use both the two-digit and the one-digit remainder paths. I would run these under a comma-decimal default locale as well as a dot one. The test should also check that gender 0 and 1 give the female and male labels and the right body-fat bands, and that a sticky event of the body composition type still reaches onGetEvent and fills the views.